The account services UI tests repeat the same navigation steps inline. Tapping Banking, waiting for the account list, opening the account and tapping its "Account services" entry are copied again for the Savings Account e-statement test. Any account's services should be reachable through one shared step so these tests stay short and consistent.

Right now openService(service) always goes to "Current Account". It taps "Banking", idles until the texts contain "Current Account", taps it, then taps the first "Account services" and the named service. The test addsAFirstEStatementOnAnAccountThatHasNone needs the same flow for "Savings Account", so it spells out all five steps by hand. If the navigation ever changes, that copy would drift.

I'll add an overload that takes the account name as well as the service. The existing single-argument version will delegate to it with "Current Account", so callers that use it keep their behaviour. The wait message "the accounts listed" stays the same because it describes the list, not the account. The savings test then becomes one call followed by its existing assertions on the empty list and on adding an e-statement. No test logic changes; the test should still wait for "You get no statements by e-mail for this account." after navigating.